ClassReference's equals and hashCode rely on an unclearly named helper, g_2.a, to map a class reference to its Java object type. The mapping should come from the readable JavaClassKt so that equality and hashing stay consistent with the existing KClass-based mapping.

JavaClassKt already has a javaObjectType that works on a kotlin KClass and returns the boxed Java type. ClassReference, though, implements the tree's own TypedKClass rather than kotlin's KClass. Its equals and hashCode go through g_2.a, and what that helper does is unclear. I want a TypedKClass overload in JavaClassKt that reuses the existing mapping. That way both methods share one documented path and don't duplicate any boxing logic. The overload casts to DeclarationContainer, takes getJClass, wraps it with JvmClassMappingKt.getKotlinClass, and delegates. The cast assumes every TypedKClass passed in is also a DeclarationContainer. That holds for ClassReference, which implements both, but any other implementer that is not a DeclarationContainer would throw ClassCastException.

ClassReference then switches its imports and calls from g_2 to JavaClassKt.javaObjectType. Other callers of g_2.a probably need the same switch, and that still needs a look. A test should pin down that references to a primitive class and its wrapper compare equal and hash the same. It should also check that references to unrelated classes do not compare equal.